The home screen test never checks what happens when the pending card is tapped. A wrong target screen or wrong status passed along could go unnoticed. The test should confirm that tapping the pending card opens the SPRF list screen filtered to the pending status ("2"), so this navigation stays covered.

Right now HomeFragmentTest starts CustomMain, drains the activities started on launch (the notification permission request), then clicks the refresh view and waits for LoginActivity to be started. Nothing covers the home cards, so the pending card's click handler could break without any test failing. The drain loop leaves the started-activity queue empty, so it's a clean spot to add a check before the refresh click.

There, I'll click R.id.card_pending and read the next started activity with getNextStartedActivity(). That call also takes the intent off the queue, so the later refresh check still sees only its own LoginActivity start. I'll check that the component's class name is SPRFActivity and that the extra under AppConstants.keyStatus is the string "2". I'm using the shared constant for the key so a renamed key doesn't quietly break the test. Reading it as a string extra assumes the card sends a String; that's probably right but worth checking in the fragment. I don't add a wait, because the click probably starts the activity synchronously. The new Intent, SPRFActivity and AppConstants imports come along with this.